When a member finishes signing up from the home screen, the immersive sign-up questionnaire always opens in the app's default look. It ignores the theme the member's account is set to, so the screens after sign-up do not match the rest of the app. The questionnaire should open in the member's theme. Callers should also be able to tell it whether this is the second version of the flow and whether the visit activates a social profile, so the screens can adapt.

Today the questionnaire activity only reads the payload extra, and HomeActivity launches it with a bare Intent carrying an empty payload. Nothing lets the caller pick a style, and the theme in the manifest is probably what applies. A theme has to be set before super.onCreate inflates anything. So the activity itself should read a theme resource id from its intent and call setTheme first. It should skip that when the extra is absent or zero, so any launcher that sends no theme keeps today's behaviour.

Building the intent in each caller would scatter the extra keys around. Instead I want a companion start helper that takes the payload, the theme, and two booleans for the second version and social-profile activation. The theme key can then stay private. The two flag keys stay public so fragments or other code can read them. HomeActivity's sign-up result path should use the helper, mapping the user's theme id through ThemeHelper.themeFromId and falling back to 1 when there is no user. It passes secondVersion false and isSocialProfileActivation true. Whatever reads those flags inside the flow still needs a look. A test should check that the launched intent carries all four extras. It should also check that a launch with no theme extra does not call setTheme.